Several activity test classes each carry their own copies of the same small helpers: collecting a RecyclerView's child rows, idling the main looper, reading the latest dialog's menu, and filling a name dialog. This duplication is noisy and drifts between files. The ask is to consolidate it so each test reads as intent.

In the providers test, `rows()` finds the `R.id.main_list` RecyclerView. If the list is there, it maps indices `0 until childCount` through `getChildAt`, and it falls back to an empty list when the view is null. The logs, files and profiles tests spell out that same mapping over `recycler_list` or `main_list`. Since the other test classes are switching to a shared `RecyclerView.rows()` extension, I'll make this local function call it on the nullable lookup with `?.rows().orEmpty()`. That keeps the null-safe behaviour the test relies on while the activity is still inflating, which matters because `waitFor { rows().size == 2 }` polls before the list exists.

I keep the function local instead of inlining it, because it is called three times. The extension presumably returns only currently attached children, just like the old mapping. Ordering must not change, since the assertions index `rows()[0]` and `rows()[1]` and expect "Subscription" before "Missing". The existing assertions on the row texts already pin this down, so the test itself is the check that the extension matches the old behaviour.